Defence does nothing in battle unless it is a full 100. A unit with defence 50 still takes all 30 damage instead of 15. The battle log also reports the attacker's raw damage rather than the health the target actually lost, so it disagrees with the red number that flies up. Defence should block its percentage of the damage, and the log should show the real loss.

In the attack handler of CGGameView, the target's defence is def, which is replaced by getDefFromBuilding() when the attacker is a building. Damage is then cut with d-=(def/100)*d. Because def/100 is integer division, any def under 100 gives 0 and blocks nothing, and def 100 blocks everything. So defence works as all-or-nothing, and the comment there describes that behaviour rather than questioning it. I'll multiply before dividing, d-=d*def/100, so that def is read as a percentage. With integer arithmetic the blocked part rounds down, so 30 at 50 leaves 15. The comment needs rewording to match.

The log line has a second, related problem. It prints units.peek().getDamege(), the attacker's base damage, while haveDamege and the CGFlyingDamageAlone text already use the reduced d. I'll log d so the log, the popup and the lost health all agree. Tests should run a real attack against a target with partial defence and check three things: the health lost equals d minus d*def/100, the log entry names that same number, and defence 100 still brings the damage to 0. A building attacker's case, which uses the building defence, deserves a check too.